The accounts tests leave some things unchecked and check others in a roundabout way. Signup never tries a referral code the server rejects, so nobody sees whether the "Invalid referral code" message reaches the user. The profile-edit test never checks that the stored gender is ticked when the screen opens. The password-change test proves the new password only by signing in again, so a sign-in problem fails that test too. The picture-picking helper searches the whole window for a list and checks the picker's own finish state. I want each test to check its own behaviour, directly.

The signup test walks the validation toasts in order. After the gender is chosen, it picks a picture and submits. The referral code field, et_refrelcode, is never filled, so the server's rejection path has no coverage. I want to type an unknown code such as "NOSUCH", submit, wait for the network, and expect the toast "Invalid referral code". Then I clear the field so the rest of the test signs up as before. Clearing matters: a leftover bad code would make the later submit fail for the wrong reason.

The password-change test ends by opening a fresh SignInActivity, typing the number and "newpass", and asserting the stored userid and a start of MainActivity. That ties the change-password screen to the whole sign-in flow, so a sign-in regression would show up here. The test backend can probably report what it holds, so asking backend.user(userid) for its "password" and expecting "newpass" checks the effect directly. The "Password changed" toast and the finishing assertion stay as they are. The activity now also sends the intent's user_id whenever it is non-null. The test should go through that path, and I still need to look at which id it puts in the intent.

pickPicture uses a recursive findList over the decor view to reach the picker's list. That is more searching than the picker needs. Its list is probably the single child of android.R.id.content, so I cast that child directly and drop the helper and the View import. The helper also asserted that the picker was finishing with RESULT_OK and then hard-coded RESULT_OK into receiveResult. The picker's result belongs to the picker's own tests. Here I only need to hand back whatever result code and intent it set, so the caller sees exactly what a real round trip would give. If the picker ever failed, the later profile or signup assertions would still catch it.

The edit-profile test checks the name, email, pincode and date fields, but not gender. The stored gender should leave iv_male ticked. That view is a CheckBox, so I cast it and assert isChecked, which needs the CheckBox import. A test like this pins down that the form starts from the stored preferences for every field it shows, not only the text ones.